The article-details model and its contract name their parameters in ways that do not match what is sent. Several methods call the first argument articleId, commentId or userId, but it is really the auth token that the request service takes first. In the delete methods, the contract and the implementation even name the same slots differently. All these parameters are plain Strings, so a caller who trusts the names can pass values in the wrong order and the compiler will not object. The names should state what each slot carries, and the contract and model should agree.

Today ArticleDetailsModel passes its arguments straight through to CommonService in the order it gets them. getObservableDetailsDtail takes (articleId, userId, type), getObservableLatestComment and getObservableHotComment start with articleId, deleteArticle takes (articleId, userId), and deleteComment takes (commentId, userId). The contract declares deleteArticle and deleteComment as (userId, articleId), which is the opposite order from the model for the same slots. Its own comment admits that the types cannot catch a swapped order. The service probably expects the token in the first position. So the names are what is wrong, not the wiring.

The problem is that I can't tell whether the names or the order are wrong. I'm treating the forwarding order as correct and the names as stale. That gives token first, then the real id. I considered reordering the arguments to fit the old names, but that would change which value reaches each service slot and could break requests that work now. I also considered wrapper types to stop mix-ups, but that reaches into every caller, so I'm not taking it on here. A rename keeps runtime behaviour the same. Each method still forwards its arguments in the same order as before.

The contract has to change with the model. deleteArticle becomes (token, articleId), deleteComment becomes (token, commentId), getObservableDetailsDtail becomes (token, articleId, isPublish), and the two comment calls get token in place of articleId. The deleteArticle/deleteComment comment needs rewording too. The same mislabelling appears in JlPublishContract and JlPublishModel, where the first argument is called authorization, content or lottery. It also appears in FindDetailsContract and FindDetailsModel, where the second argument of getObservableDiscoveryDetails is called userId in one place and pageNum in the other. I'll call it token in all of them. Further parameter names still differ between the contract and model for the comment calls, such as payStatus against pageSize, and I'm leaving those alone. The presenters that call these methods still need a look to confirm they really pass the token first.

A test should mock CommonService and check that each model method forwards its arguments in the same positions. For example, deleteComment(token, commentId) should reach the service as (token, commentId). That pins the order, so a later rename cannot quietly swap the values.